The public setters on the horizontal playback bottom control bar (PTZ, play, sound, talk, record, favorite, light, full-screen, fisheye) all take a boolean parameter named just `b`. Anyone calling them or reading them has to open each method body to learn what true means: "selected", "sound on", or "full screen". That is a small but real readability cost on a view that the presenter drives a lot. The parameters should have names that say what the flag means, with no change to behavior or to the method signatures callers depend on.

Today every state setter on PlayBottomControlViewHor takes a boolean called `b`, and all but setFullScreenState pass it straight to the matching button's setSelected. setSoundOn does a bit more: it picks between the audio-on and audio-off drawables and applies that image. setFavoriteSelected first refreshes the stream mode from the presenter's stream type and then selects both favoriteBtn and splitBtn. setFullScreenState has an empty body, so its parameter is never read. None of this is wrong. The problem is only that the name `b` says nothing about what the flag means.

I'll rename parameters only. Wherever the flag mirrors a button's selected state (ptz, play, talk, record, favorite, light, fisheye), I'll call it `selected`. For setSoundOn, `isOn` fits better because the method name speaks of on/off, and the value also picks the drawable. For setFullScreenState I'll use `isFullScreen`, so whoever later fills in that empty body knows what true means. I could rename the methods too, or switch to an enum, but that would force changes in the presenter and other callers. Parameter names are not part of a Java method's call contract, so callers need no change. In setLightSelected the `mode` string is already clearly named and unused, so I'll leave it alone rather than widen the scope.

The rename stays inside each method. I need to update every use of the old name in each body, especially the ternary in setSoundOn and the two setSelected calls in setFavoriteSelected. Otherwise the file won't compile. Behavior is unchanged, so no new test is strictly needed. If there are view tests, they should keep showing that each setter updates its button's selected state, and that setSoundOn switches the drawable with the flag.